The "Toque aqui para digitar..." hint on the monthly parking cancellation screen is drawn through the shared ComposeJava text helper, which probably follows material3 defaults. Other labels in the app use the material (not material3) text style. The hint should match that style so the screen looks consistent.

The hint lambda calls ComposeJava.Text with only the text and the theme's hint color set. Every other argument is left at its default, per the 131066 default mask. So the style it picks up is whatever that helper's default is, and that is probably material3's LocalTextStyle. The screens around it were built on androidx.compose.material, so the default typography likely differs from the rest of the UI. The fix is not to pass an explicit style at each call site. I want a helper with the same signature that delegates to androidx.compose.material.Text and defaults to material's LocalTextStyle. Swapping the call then keeps the parameter order, and the 6, 0, 131066 masks stay valid unchanged.

The same swap applies elsewhere. The Procurar button, the bottom sheet labels, the credential details titles and the vehicle label move to the same helper. RechargeOptionItem's material Divider also goes through a material-backed Divider wrapper. A test should check that the hint still renders with the hint color and the material default text style.